The fragments still import the network-availability helper from `com.iqiyi.gamesdk.utils.file.NetworkUtil`. The SDK's utilities now live under the `common` package, so these fragments need to use that location. Otherwise the news slider and similar screens stop compiling or drift from the shared helpers.

Today the news slider fragment sets up the `DBController` handle and then asks `NetworkUtil.isNetworkAvailable(getActivity())`. On true it calls `newsPresenter.getNewsList()`; otherwise it calls `newsPresenter.getData()`. The check is the only reason the class depends on the old `utils.file` package. The helper now belongs in `com.iqiyi.gamesdk.utils.common`, named `NetworkUtils`. So I swap the import and the one call site. I leave the branch logic and the ordering of the database setup exactly as they are.

The same relocation applies to the web, gift and registration fragments. The registration ones also move `StringUtil` to `StringUtils2`, so I update them together for a consistent build. I keep the method signature the same so behaviour should not change. A test should pin that the online path still calls `getNewsList()` and the offline path still calls `getData()` after `db` is set.